The device screens use field names that say nothing about their purpose. The upgrade tick counter is just `n`. The three response callbacks are `responseCallBack`, `mResponseCallBack` and `vResponseCallBack`, and from those names you can't tell which one handles the version query, which handles the status poll, and which checks the version after an upgrade. Anyone reading the polling and upgrade-timeout logic has to trace each call to know what it does. The fields should be renamed so each name states its role, in both device activities. Behaviour and timing must not change, and the tests that reach these fields by name must keep working.

In the device activity, a periodic task counts 2-second ticks in `n` while the upgrade progress dialog is showing. When `n` passes 12 it restarts the probe if needed. Once the new bean is online it resets the counter, and if the device is remote-online it sends the post-upgrade version query. When `n` passes 60 it resets and closes the dialog, posting through `mDialogHandler`. Whenever the dialog isn't showing, the counter goes back to zero. Three callbacks sit alongside it. `responseCallBack` answers the version query sent when the screen opens with a server IP. `mResponseCallBack` handles the device status reply and increments `Constant.ControlProbeFailTimes` on failure. `vResponseCallBack` handles the version check after an upgrade.

None of this is broken. The trouble is that the names carry no meaning. The block comment above the tick logic has to explain what `n` is, and the "m" and "v" prefixes look like convention noise rather than a description. I'll rename `n` to `upgradeTicks`, and the callbacks to `versionCallBack`, `statusCallBack` and `upgradedVersionCallBack`. These names match the comment's wording and what each callback is called for. I'm keeping them as separate fields. Folding them into one callback that switches on context would change behaviour, and this is meant to be a pure rename.

Every use has to move with its field. For the counter, that means the increment, the two comparisons against 60 and 12, and the three resets. The thresholds themselves stay exactly as they are. For `statusCallBack`, there is the poll inside the timer plus two places where a status request follows a `Thread.sleep(1500)` after a control command. The rotation one is one of these; the other is probably similar. `versionCallBack` is used in the startup request and `upgradedVersionCallBack` in the post-upgrade request. I'll also reword the comment block so it names `upgradeTicks`.

The log messages embed the old callback names, such as "mResponseCallBack离线远程返回的suc" and "升级后vResponseCallBack查询版本失败". I'll change those strings too, or the logs will point at names that no longer exist. Anyone grepping logs for the old text will need to know about this.

The sibling `DeviceActivitySecond` has the same four fields with the same roles, so it gets the same renames. That includes a comment there that refers to the status callback by name. While I'm at it, `Activity1` has a confusing pair: `upgrade_Dialog`, a Dialog, and `upgradeDialog`, an AlertDialog.Builder. I'll rename these to `upgradeDialog` and `upgradeDialogBuilder`. The order matters here, because the new name of the first is the old name of the second. I need to check that every use in `UpgradeDialogMiss`, `upgradeDialogShow` and `IsUpgradeDialogShow` ends up on the intended object.

Reflection is the risk a compiler won't catch. `ControlTest.ticksOfUpgrade` looks up the declared field "n" by string, so it has to ask for "upgradeTicks" instead. Otherwise it throws NoSuchFieldException at runtime. I should also search the tests for any other reflective lookups of the callback fields. The existing tests should pin down that the behaviour hasn't moved. After setting the ticks just over 60, the dialog closes. After setting them just over 12 with the device online, the counter resets and the post-upgrade query goes out. If those pass unchanged, apart from the field string, the rename is sound.